When I cancel a collected travel note, the notes that remain show up twice after the list refreshes. When the collection page is opened from outside, the "加载中..." loading view can also stay over the list. Each remaining note should appear exactly once with the list uncovered, and cancelling the last note should show the "还没有收藏的游记" empty hint.

On a successful cancel, CancelCollectionRefreshCallback removes the cancelled item from noteAdapter and then always reloads the notes, with isLoaded and noteLoadMode set first. The paged query callback adds each page's results to the adapter with addAll. Removing one item therefore leaves the other notes in place, and the reload appends them again, so they are duplicated. I could skip the reload, or dedupe inside the paged callback. But the class is meant to always reload, and deduping would hide the real mismatch. Clearing the adapter before reloading makes the reload the single source of rows, and it matches a reload from the first page. I still need to confirm that noteLoadMode really requests the first page.

For the last note, clearing and reloading yields an empty result. The empty hint then depends on how the paged callback handles an empty list, which I should check. Separately, that callback always calls hideLoadingView(9). When the page is opened from outside (fromOutside), it should pass 0 instead, probably so the loading view actually clears. A test should open the page from outside and switch to the note tab. It should cancel one note and expect a single row containing "魔都三日" with no "加载中...". Then it should cancel the remaining note and expect the empty hint.